In SignDialog, the local string that holds the sign-in reward message is named `authorInfo` in both branches of the response handling: the consecutive-days message and the plain "today you get N 书券" message. The name has nothing to do with authors and misleads anyone reading or editing the span offsets. Rename it so it says what it holds. Behaviour stays exactly the same.

In both branches, SignDialog builds a Chinese message, wraps it in a SpannableString `ss`, and colours and resizes the numbers with `redSpan` and `relativeSizeSpan`, plus `redSpan1` in the consecutive-days branch, at fixed offsets. The local that holds the message is called `authorInfo`. The name probably came from copying similar code elsewhere. It makes the offset arithmetic harder to follow, because you can't tell at a glance that the string is the sign-in text those offsets index into. The cause is naming alone, so I rename the local to `signInText` in both places. The variables are block-local, so nothing outside the method can depend on them. I'm not going further: rewriting the hard-coded 7, 8 and 5 offsets as computed `indexOf` positions would be a behaviour change and would deserve its own review.

The string contents, the offset computations (`dayEnd`, `scoreStart`, `scoreEnd`) and the span flags all stay the same. The existing comment about the 7 and 8 character prefixes stays accurate. The RadioGroup parameter renames are the same kind of readability cleanup. Since the change is a rename with no logic change, a compile plus a check of the rendered dialog is enough. Both messages should still show the day count and score highlighted in the same positions.